The onboarding view model is out of step with the rest of the app. Other view models and services now share one Rx scheduler helper, reach the log-entries service through its shared instance, and take the view handler type from its new package. Onboarding still uses the old scheduler provider, calls logging statically and imports the handler from its old location, so it breaks the build once the older pieces go away. Bring onboarding in line with the shared conventions without changing what the screen does: section loading, the empty-sections error and the subscription-config handling should behave exactly as now.

Today `OnboardingViewModel` loads sections through `sectionService.findSections()`, subscribing on `SchedulerProvider.io()` and observing on `SchedulerProvider.trampoline()`. Because observation is on the trampoline, `viewState.value` is set on the calling thread and not through a main-thread scheduler. The CORE market branch does the same with `subscriptionService.getSubscriptionConfig()`. Logging goes through static-style calls, `LogEntriesService.logError` and `LogEntriesService.logEvent`, and `ViewHandler` comes from `view.base`.

The rest of the codebase is settling on `RxSchedulers` as the single scheduler entry point. `SettingsViewModel` already subscribes on `RxSchedulers.io()`. `PurchaseViewModel` and the messaging service are moving off `framework.data.rx.Schedulers`. Logging goes through `LogEntriesService.instance`, and `ViewHandler` now lives under `view.handler`. Onboarding is one of the stragglers, and it is the only place here still tied to `SchedulerProvider`. So the job is to make it use the same pieces as everything else, not to add a compatibility shim. I could keep `SchedulerProvider` around as a thin alias, but that keeps a third scheduler abstraction alive for one caller, and it is the duplication this cleanup is meant to remove.

The one thing I have to keep intact is the threading contract. The comment in `findSections` states that results arrive on the trampoline, so I swap to `RxSchedulers.io()` and `RxSchedulers.trampoline()` and keep the same roles. I am assuming `RxSchedulers.io()` is equivalent to the old provider's io. That is probably true given how the other callers use it, but it is worth a quick look. The branch logic stays as it is. A non-empty section list sets `currentSectionId` from the first entry and clears `errorPresent`. An empty list logs "Failure to Retrieve Sections." with "Empty Sections" and sets `errorPresent = true`. On a config fetch error the handler only logs, so `type` keeps whatever value it had, NONE by default. I must not accidentally start emitting state in that path.

Beyond the scheduler calls, I route both logging calls through `LogEntriesService.instance` and keep their tags and messages unchanged, including the `SubscriptionKeys.EVENT` and `SubscriptionKeys.ERROR` pairs. I also point the `ViewHandler` import at `view.handler.ViewHandler`. `getLogTag()` is already the extension form here, so nothing changes for it. Other callers of `SchedulerProvider` or the old handler package probably exist elsewhere and still need a look before the old types are deleted.

For tests, any onboarding unit test that overrides schedulers must now hook `RxSchedulers` and not `SchedulerProvider`, or it will quietly run on real threads. The tests should pin down three things. An empty section list produces `errorPresent = true` with `OnboardingViewHandler` and one error log through the instance. A non-empty list sets the current section id and clears the error. A failed subscription-config fetch in the CORE market leaves the view state untouched.